The selfie screens, the selfie onboarding screen and the terms-of-use screen need their dependencies supplied through the app's Dagger graph, and the add-card screen needs the same through its screen component. As things stand, the graph offers no way to inject them, so these screens cannot get what they depend on.

Right now AppComponent exposes injector methods for a range of fragments, ending with injectPermissionDeniedDialogFragment, and subcomponent accessors such as supportComponent(). It has nothing for SelfieFragment, SelfieOnboardFragment or TermsOfUseFragment, and AddCardScreenComponent only injects AddCardFragmentMvp. So any @Inject fields in these fragments would stay unset. I'll add overloaded inject(fragment) members to AppComponent for the three fragments, with their imports, and an inject(AddCardFragment) overload next to the existing AddCardFragmentMvp one. The add-card fragment goes on the screen subcomponent rather than AppComponent, because that subcomponent already scopes AddCardPresenter under PresenterScope.

Dagger tells overloads apart by parameter type, so using the name inject for several methods is fine. The fragments probably still need to call these methods at attach time, and whatever they inject must be bindable from the singleton graph. That should be checked. A build that runs Dagger code generation will show any missing bindings, and a fragment test should confirm the injected fields are non-null after attach.